The data-binding mapper in the product detail feature module, and those in the add-to-favorite and add-to-cart modules, do not build. Their per-layout cases call ViewDataBinding.mapBindings, which the library declares protected, and the mapper class is not a ViewDataBinding subclass, so it cannot reach it. The mappers should compile and keep resolving the same 26 layouts to the same bindings as before. Inflating a feature layout through data binding must still return its binding, and an unknown layout must still return null.

Each mapper's getDataBinder turns the R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP, and then switches on it. The View[] variant returns null for a null or empty array. The case bodies call ViewDataBinding.mapBindings unqualified. That method is a protected static member of androidx.databinding.ViewDataBinding, and the mapper extends DataBinderMapper, not ViewDataBinding. It probably sits in another package too, so the call is out of reach. That is the build failure.

I could rewrite every case so that the call moves into the binding classes. Across 26 layouts here and more in the other modules, that is a large and risky edit. Instead I declare a private abstract static nested class named ViewDataBinding that extends the library class. Its static mapBindings only forwards to the library method, and it can reach that method because it is a subclass. Because of the name, the existing unqualified calls resolve to the nested class, and the case bodies stay as they are. It needs a private constructor, super((Object) null, null, 0), only to compile. Being abstract with a private constructor, it can never be instantiated. The catch is that the shadowing also catches the return types. Both getDataBinder overrides must name androidx.databinding.ViewDataBinding in full, or they would declare the nested type as their return type. I still need to check that IncludedLayouts is reachable when written fully qualified, and whether any other unqualified ViewDataBinding use in these files now points to the wrong type.

The same pattern goes into the add-to-favorite and add-to-cart mappers, and into any other module mapper that fails the same way. A test should confirm that each module compiles and that every known layout id inflates to a non-null binding of the right type. It should also pin that an unknown id returns null and that an empty or null View[] returns null.